The asset item composables have moved to a new owner with capitalized names, RemoteAssetItem among them, and their calls now take an extra trailing int. The restart lambda in CompositeBlockContent still calls the old AssetsItemKt.remoteAssetItem, so it no longer matches and recomposition of the remote asset item breaks.

CompositeBlockContent's invoke casts its argument to a Composer. It then replays AssetsItemKt.remoteAssetItem using the stored fields: expanded, remote, enabled, visible, style, titleRes, parts, count, the three callbacks, showBorder and modifier. After those come changedFlags with the low bit forced on, and changedFlags2, each passed through updateChangedFlags. The target now lives on AssetsItemKtKt as RemoteAssetItem. Its new signature ends with one more int argument, probably a defaults bitmask. Zero fits here because the restart lambda always holds a value for every parameter. The sibling restart classes ModifiedBlock, ComposableNkgInvoker and RenderBlock switch to the same owner and also pass 0, so I follow them and leave the argument order and flag handling alone.

The only edit is the call site: the new owner and name, plus the trailing 0. The constructor and fields stay as they are. I still need to check that RemoteAssetItem's parameter order matches the fields exactly. A test should force recomposition of the remote asset item and confirm it restarts with its stored arguments and no linkage error.